The paint method reads calendar fields with bare numbers (7, 9, 10) and checks the season against 0. Readers cannot tell which field is which without looking elsewhere. The goal is readable field access and season checks, with rendering behaviour left unchanged.

Right now paint pulls season, equinox and moon out of the IcelandicCalendar instance with ic.get(7), ic.get(9) and ic.get(10). It then picks wicolor when season equals 0 and sucolor otherwise. The comment next to those calls explains the numbers, but the code does not, and nothing stops a wrong index from slipping in. I want to use the named field constants on IcelandicCalendar (SEASON, EQUINOXES, MOONPHASE) and compare against WINTER. Those names probably already exist for the get indices. I am not adding local constants in this file because that would copy the calendar's field layout into the view.

This only works if those constants really have the values 7, 9, 10 and 0, so I still need to check them in IcelandicCalendar. If any value differs, drawing changes silently. Nothing else in this file needs to change. A test should check that a winter date draws in wicolor, a summer date draws in sucolor, and the equinox and moon values match what they were before.